The ad code's listener parameter has the unclear type name VpnStatusView$4. It ties the ad classes and the ad helper to one spot inside the VPN status view. Ads need a proper, named listener type that any screen can supply, so the ad wiring is readable and reusable.

Right now BaseAd keeps a public `listener` field of type VpnStatusView$4 and sets it through `setListener`. AdManager's `tryShowAdWithView` takes an `adActionListener` of that same type. AdHelper's `showAd` takes an `onViewClickListener` of that type and passes it on to AdManager inside a try block that reports any exception as not shown. The type's name is unclear. It makes the ad library import from `com.veltazo.secure.view` something that reads like an internal piece of one view. I am giving it a real name, ConnectAdListener, in the same package. Staying in that package keeps the existing import shape in each file and only swaps the type, so nothing else moves. Lifting it into the ad library's own listener package would be tidier, but it would touch more imports than this rename needs.

The type has to change consistently in BaseAd, AdManager and AdHelper, or the listener can no longer be passed through the chain. Other places still need a look: VpnStatusView has to build or implement the new type, any BaseAd subclasses that call methods on `listener` must find the same methods, and the shorter `tryShowAdWithView` overload still passes null for it. A test should check three things. The project builds. `setListener` stores the listener. `showAd` forwards the listener to `tryShowAdWithView` unchanged and still returns false when the ad library throws.